LaunchTaskAction and several sibling classes (ListContentLambda, InsetGroupContent, StartSyncLauncher, TaskDetailLazyContent, TaskDetailLauncher) type their coroutine scope as S4.c_2. That name is unclear, says nothing about what the value is, and forces every caller to produce that exact type instead of the ordinary scope Compose screens already have. The scope field and constructor parameter should be typed as kotlinx.coroutines.CoroutineScope everywhere a scope is held or passed. The classes should behave exactly as they do today, launching the same coroutines, but readers and callers should see the standard scope type.

Today LaunchTaskAction stores its scope in the field $this_LaunchedEffect, declared as S4.c_2. The constructor takes that type first, followed by the state holders, an index and classId last. In its invoke, both the classId 0 branch and the default branch copy the field into a local of the same type and pass it to N4.B_2.w together with a new coroutine object, then return n4.z.a at once. The only thing the class ever does with the scope is hand it to that launch call, so the declared type carries meaning but no behaviour here.

I want to retype the field, the constructor parameter and both branch locals to kotlinx.coroutines.CoroutineScope. I am keeping the field name, the positional argument order the Javadoc warns about, and the classId switch unchanged, so a call site needs no change beyond the type it passes. Casting at each use while leaving S4.c_2 on the field would work, but the unclear type would still leak into every constructor signature. Changing the declared type once removes it from the API. The same edit has to go into every holder: ListContentLambda (all three constructors, plus the cast from its Object scope field in invoke), InsetGroupContent's $navigator, StartSyncLauncher's $scope, TaskDetailLazyContent's $scope and TaskDetailLauncher's scope. Otherwise their call sites stop lining up.

The risky spot is N4.B_2.w. Its first parameter still needs a look to confirm it accepts a CoroutineScope. If it is declared as S4.c_2 and that is not a supertype of CoroutineScope, the call will not compile. Callers that create these objects also need checking, so that they already pass a real CoroutineScope. A test should build LaunchTaskAction with a test scope for classId 0 and for another id. It should check that invoke returns immediately and that one coroutine is launched on that scope in each case.